The player's ambient page and Home's "More" dialog are supposed to offer the same twenty sounds in the same order, because each position is tied to a specific media player slot (Night first, Trance last). Today each screen keeps its own hand-typed copy of that list. If someone adds, renames or reorders a sound in one place and forgets the other, the ambient page starts or resumes the wrong player for a tile. I want both screens to draw the twenty sounds from one place so they cannot drift apart, while each keeps its own starting volume.

Right now `AmbientFragment.onCreateView` builds a twenty-item `ArrayList<AmbientItem>` inline, Night through Trance, all at a local volume of 0.27f. Its comment says it copies `HomeFragment.createAmbientRecyclerview` in the same order, because the list position is the mediaN slot the `HomeAmbientAdapter` pairs with each item. Inside `createAmbientRecyclerview`, Home builds the same twenty entries into its `mAmbientList` field, reading its static `volume` at build time. The two copies match today only because nobody has edited one without the other. The comment in Home warns that reordering changes which player is resumed for which item. That makes a silent mismatch between the two copies a real bug, not just a cosmetic one.

The fix is to have one builder that both screens call. Home is the natural owner, since the ordering comment already lives there. I'll pull the twenty `add` calls out of `createAmbientRecyclerview` into a `public static ArrayList<AmbientItem> createAmbientList(float volume)` that makes a fresh list and returns it. Volume becomes a parameter instead of being read from the static field. That way Home can keep passing its current `volume` and the ambient page can keep its 0.27f. It has to be static so `AmbientFragment` can call it without a Home instance. The parameter name shadows the static `volume` field, which is what I want inside the method. I could move the list into `SharedViewModel` or a new holder class, but that spreads the change and loses the comment's context. A static factory on Home is the smallest move.

The home strip's `flexibleArrayList` stays as it is: seven sounds plus a "More" tile. It could be derived from the first seven entries of the full list. But the "More" tile differs in icon, name and the 0 where the others carry 40, so deriving it adds special-casing for little gain. I'll keep `createAmbientRecyclerview` building the strip inline. Its comment about both lists reading the static volume when built still holds.

Inside `createAmbientRecyclerview`, the `mAmbientList` field still has to be filled. I need to check that it now gets its value from `createAmbientList(volume)` at the point where the inline loop used to run. Otherwise the dialog and the static helpers indexing `mAmbientList` would see a stale or null list. I also need to look for other readers of that field, to confirm they expect it set by the time the recyclerview is created.

On the ambient page side, the inline block becomes a single call with 0.27f, plus an import of `com.example.rbxproject.Fragments.HomeFragment`. Each call returns a new list of new `AmbientItem` objects. So selection state or volume changes made on one screen don't leak into the other through shared instances. That matches the behaviour of the two separate copies today. `AmbientFragment` still passes the list to `HomeAmbientAdapter` with the same arguments, so the adapter's behaviour shouldn't change.

A test should pin down that `createAmbientList` returns exactly twenty items. It should also check that index 0 is Night and index 19 is Trance, and that every item carries the volume passed in. Calling it twice should give equal sequences of names and raw resources, but distinct object instances. A check that Home's `mAmbientList` matches the ambient page's list by name and resource would catch any future divergence.